The composables get the "nothing remembered yet" sentinel from an opaque helper, `i1.m_2`. Some files alias it under different names (`ComposerDefaults`, `ComposerConstants`, `ComposerCompanion`) and others read `i1.m_2.a` directly. The remember checks should all use the standard Compose runtime's own empty marker, so they read consistently and the sentinel comes from one recognisable place.

In the TimePickerState remember block, the cached value is rebuilt when `stateInvalid` is true or when `composer.rememberedValue()` is identical (===) to `ComposerDefaults.empty`. That name is only an alias for `i1.m_2`, and what it actually is stays unclear. Other files reach the same marker by other aliases or by `i1.m_2.a`. Since `androidx.compose.runtime.Composer` is already imported here, I'll compare against `Composer.Empty` and drop the `i1.m_2` alias import. I won't keep a local alias, because the point is one readable name everywhere.

The identity check and the `stateInvalid` bit logic stay exactly as they are. The `i1.*` wildcard import remains, so I still need to confirm nothing else in this file uses `m_2` or the removed alias. The sibling files need the same swap and an added `Composer` import where it's missing. A test should check that `TimePickerState` is created once on first composition and reused on recomposition unless `use24h` or the flagged defaults change.